In the hotspot-IP polling method, and in several Wi-Fi and sharing classes, local variables and parameters have meaningless names such as str, string, s, flag, i and i2. This makes the logic hard to read and review. Give them descriptive names without changing any behaviour.

waitForHotspotIp keeps its result in a variable called str. The method sleeps 600 ms, then asks NetworkUtil.getLocalIp for the address and swallows UnknownHostException. It tries again while the value is empty or does not start with NetworkUtil.getSubnet(), up to five retries. After that it returns the value if it is on the subnet, and otherwise it returns NetworkUtil.getDefaultIp(). The name str says nothing, and the same subnet check appears twice, so naming the variable ip makes both conditions read plainly. This is a pure rename. The retry count, the sleep, the exception handling and the fallback all stay exactly as they are.

The same cleanup applies in the other classes. In QRCodeScanFragment, gateId becomes gateway. WifiUtils gets defaultName, key, ssid and chars. The callback parameters become code, msg and data. launchSenderConnect's parameters become gateway and viaPasswordDialog, and onActivityResult's become requestCode, resultCode and data. A test only needs to confirm that everything compiles and behaves as before, for example that the default IP is still returned when no hotspot address ever appears.